The word-completion and file-browser code is hard to follow because its fields and methods have short, meaningless names such as t1, tt, tta, ia, taa, tempR, wo, mata and open1, plus locals such as lbund and lst2. Anyone reading the completion logic or the code that opens the browser has to reverse-engineer what each one holds. I want these given descriptive names, with every caller and every comment that mentions them updated to match. Behaviour must not change at all: completion, browsing, API opening and word splitting should work exactly as before.

Today the completion path works like this. The canvas class sets mpe.seRenamea.t1 to the partial word before the cursor. It fills mpe.seRenamea.tt from mata(...) and calls buquan(). buquan starts at index ia, or at 0 when ia is at or past tt.length-1. It looks for an entry that is strictly longer than a non-empty t1 and whose leading t1.length() characters, kept in tta, equal t1. It writes the rest of that entry into mpe.w.taa, sets ia to i + 1 and returns lbund. mata splits a line into words by collecting them in the Hashtable tempR. The file browser is redrawn through wo(openMode, normalMode), and open1 opens an API entry. None of these names say what the value is, which is the whole problem.

The names I'm choosing follow the roles. t1 becomes prefix, tt becomes words, and tta becomes head, the leading slice compared against the prefix. ia becomes nextWord, since it marks where the next search resumes. taa on the canvas becomes suffix, which its existing Chinese comment already describes as the suffix produced by completion. tempR becomes wordSet and mata becomes splitWords. wo becomes browse, and open1 becomes openApi to match the cmdApi command that calls it. Inside buquan, lbund becomes found and lst2 becomes from. I'm keeping buquan itself as it is, because its doc comment already explains it and renaming it isn't needed to make the rest readable.

I could leave the names alone and add comments, but the cryptic names would still show up at every use site in the canvas and the midlet. Another option is to make the fields private behind accessors, since other classes reach into them directly. That is a larger structural change with more risk, and it isn't what's asked. A straight rename keeps the semantics identical and the change mechanical.

Because these members are package or public and are used across classes, the callers have to change in the same step. The canvas class needs its suffix field renamed, and it needs the prefix and words assignments, the splitWords and openApi calls, and the suffix insertion and cursor advance updated. The midlet's three menu branches for 打开, 另存为 and 打开错误文件 need to call browse with the same boolean pairs they pass now. Inside this class, every wo call in the command handlers and in the finally block after renaming has to be updated too. So do the comments that name old identifiers: the doc comment on buquan, the note that the directory list is dropped and rebuilt by wo, and the remark on isWordChar that points at mata. I'll search the project once more for any remaining mention of the old names, since a missed reference would fail to compile.

Nothing about the logic changes. The wraparound when the index is at or beyond words.length-1 stays the same. So do the checks that prefix is non-empty and the candidate strictly longer, which keep substring in range and mean an exact match yields no completion. The index still advances to i + 1, and the Hashtable-based dedup in the splitter is untouched. I'll check that each comparison stays character-for-character the same apart from the identifier.

A test should pin the behaviour, not the names. Given a prefix and a word list, buquan returns true, sets the canvas suffix to the remainder of the first matching longer entry, and moves nextWord past it. A second call continues after that match. An exact-length match or an empty prefix returns false. The three browse entry points should still open the browser in the same open and normal modes as before.